The TradPlus interstitial listener does not pass its load, impression, price, show-failure, click and close events to the adapter and listener in the form the other network adapters use. A failed custom load also sends its request id differently from the splash path, and a missing request id is not handled. Interstitial events should reach the shared ad listener the same way as every other format's.

Today TradPlusInterstitialListener calls the adapter through notifyImpression, updatePrice, notifyVideoError, notifyClick and notifyClosed. The load path hands currentAdapter.requestId, which can be null, straight into the ecpm report. On a custom load failure (the else branch) it calls listener?.onLoad(requestId) before notifyError(3, "load failed custom"). The splash callback is moving to listener?.onInfo(requestId ?: "", 0, ""). The native forwarders already speak notifyAdShown, notifyAdClicked, notifyAdClosed and onShowFailed, which are the names AdListenerWrapper exposes for impression, click, close and show failure. So I want the interstitial path on that same vocabulary instead of a parallel set of names. I also want reportAdInfo for the price, though I still need to confirm where that is defined and what it forwards to.

I'll default the nullable request id to "" in both places rather than skip the report, so a missing id still produces an event. removeFromCache must stay ahead of the impression call, so a shown ad is never handed out again. The error code and message mapping on video error stays the same. A test should pin down several things. Each TradPlus callback should produce exactly one matching report on the wrapper. A null requestId should come through as "". The failure branch should emit onInfo followed by notifyError(3, …).